VideoListFragment, the live-video list screen, is written against names that cannot be read: annotations like `@i0` and `@b_2`, an unnamed item-click interface `c_2`, a loading listener `XRecyclerView.d_2`, and list calls such as `xrcyc.h()`, `xrcyc.f()` and `a_2.a(...).g(...)`. Nobody can tell from the source what it does, and it is probably out of step with the libraries the project builds against. The fragment should use the readable public names of androidx, the aoparms cache, and the zhouyou XRecyclerView. Refresh, load-more, item-click and list-caching behaviour must stay exactly as it is today.

Today the fragment binds an XRecyclerView and a LiveAdapter. It completes a refresh or a load-more based on `pageIndex` and `isupdown`, caches each page through an annotated method `CacheVideoLiveList`, and reads that page back by building a key string. Several library calls in it use a name whose meaning is unclear. `@i0` sits on the Bundle parameter of `onCreate`. `@b_2` marks the caching method. `a_2.a(getActivity()).g(keys)` reads the cache. `c_2` is the item-click listener, `XRecyclerView.d_2` is the loading listener, and the list is driven by `h()`, `f()` and `a(String, String)`. I expect these do not resolve against the public APIs of the libraries the project declares. Even if they did, no reader could review the code.

The fix is to map each name to its readable counterpart. The rest of the code tells me which one fits. `@i0` on a Bundle that may be absent is `@Nullable`. The annotation that the comment calls the cache aspect is aoparms' `@Cache`, and the reader that takes a context and a key and returns an object is `ArmsCache.get(...).getAsObject(...)`. The listener with `onItemClick(View, Object, int)` is `BaseRecyclerViewAdapter.OnItemClickListener`, and the one with `onLoadMore` is `XRecyclerView.LoadingListener`. The comments on the pageIndex branch settle the two completion calls. `h()` runs on the first load or pull-down, so it is `refreshComplete()`. `f()` runs on load-more, so it is `loadMoreComplete()`. The two-string call made just before `setNoMore(true)` is the footer text setter, `setFootViewText`.

The `SharedPreferencesUtils` import also moves from the `moduler.live.stream` package to `com.altebex.main.activity.Utils`. That is where the other fragments now import it from, so this file should point to the same place.

I could use fully qualified names inline, the way another fragment spells out `com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter.OnItemClickListener`. Here I would rather import the nested `OnItemClickListener` directly. That keeps the anonymous class short and matches how the other imports in this file read. I do not want wrappers or aliases around the old names, because they would keep the unreadable layer alive.

The cache is the fragile part. The key is built by hand as `"CacheVideoLiveList(memberId=...|coid=...|type=1|state=...|pageIndex=...)"`, and the comment warns that renaming the method or its parameters breaks the lookup. So I keep `CacheVideoLiveList` and its parameter names exactly as they are, and change only its annotation. If `@Cache` derives keys differently from what the key string assumes, cached pages would silently never load. That is worth checking against the aspect's key format. The completion logic must also keep its shape. A short first page (under 10 items) still ends loading. A short load-more page still sets the footer text "拼命加载中" and then calls `setNoMore(true)`, and a full page calls `loadMoreComplete()`. The tab-to-state mapping in `onCreate` stays untouched.

Other files need the same treatment, including InFormActivity, Mliveed_Fragment and VoiceListFargment, along with their RxJava and ImmersionBar calls. A test should first confirm that the module compiles. It should then pin down that a value stored through `CacheVideoLiveList` can be read back with the hand-built key for the same memberId, coid, state and pageIndex. Finally, on the list side, it should check that a failure on page 1 ends the refresh and that a failure on a later page ends the load-more.